Compose state in the signature and form screens is referred to through several app-local types: app.runtime.SnapshotState, app.state.SnapshotState, app.state.MutableState2 and M.MutableState, plus a local ColumnScope. Values created by Compose then have to be cast into these types, for example in ListRowsLambda, and nothing ties them together. These classes should use the standard Compose MutableState and ColumnScope directly, so that state can be passed and cast without friction.

SignatureSheetContent holds three state fields, state, captureState and fileState. All three are typed as app.runtime.SnapshotState, and the constructor takes the same type. It implements Function3 and pulls a ColumnScope from app.layout. The same split shows up elsewhere. ListRowsLambda already holds an androidx MutableState and casts it to app.runtime.SnapshotState before building a StateSetter. FormAction mixes MutableState2 and app.state.SnapshotState. Having several parallel state abstractions forces these casts and makes the code hard to follow. I'll settle on androidx.compose.runtime.MutableState and androidx.compose.foundation.layout.ColumnScope everywhere, rather than keep a local wrapper and adapt to it. Only getValue and setValue are used, and the standard interface provides both. The alternative would be to keep SnapshotState and add converters, but that just moves the cast to another place.

This is a type-only change, so behaviour should stay the same. The remember logic in this class still rebuilds the camera action only when changed2, which combines the earlier changed flag with composer.changed(onPickFile), is set or nothing is remembered. State and captureState still aren't compared. The same type has to be used together in DropdownMenuContent, StateSetter, ExportClickAction, ListRowsLambda and FormAction, and any remaining users of the old types still need checking. A test should build the sheet with real mutableStateOf instances and check that there is no ClassCastException and that state updates still reach the UI.